The theme save screen no longer builds. Other parts of the project have changed how their state is exposed: the theme view model now hands out its applying, completion and saved live data through getter methods, the debug-mode switch is toggled through a method and not by assigning a field, and the back-key listener on the keyboard edit text is now a settable property. The screen still uses the old forms. Update it to match so it compiles again, with no change to its behaviour: it should still finish, show the save icon, open the keyboard and toggle debug mode exactly as it does now.

This activity wires itself to several collaborators. In bindObservers it observes three live data objects on themeViewModel through property access: applyingLive, which finishes the screen when it reports true; completeStatusLive, which hides the message text and shows the save icon; and savedLive, which leads to the delayed keyboard opening. In the edit text setup it calls setOnBackListener with an anonymous OnBackListener that forwards to onBackPressed. In onPause it assigns false to DebugMode.isDebugMode, and in onResume it assigns true. The view model, DebugMode and KeyBoardApplyEditText now expose these through getApplyingLive, getCompleteStatusLive and getSavedLive, a setEnabled method, and an onBackListener property. The old accesses therefore no longer resolve.

The fix is to follow those new signatures at each call site. I considered keeping the old names alive through aliases in the other classes. That would leave two ways to reach the same state, which is the duplication the other changes seem meant to remove. Each replacement maps one to one, so the observer bodies, the back handling, and the order of calls in onPause and onResume all stay as they are. In particular, discardCurrentTheme still runs before debug mode is turned off, and the IconEvent(23) post still comes last.

Other activities or fragments that use the same view model, DebugMode or the edit text probably need the same update, so I should search the project for the old accessors. No new logic is added here, so compiling is the main check. A manual or instrumented pass should still confirm three things. Saving opens the input field and shows the save icon. Confirming apply closes the screen. Leaving and returning switches debug mode off and back on.